The wallet transfer screen still depends on the old progress-loader and web-request helper types, while the rest of the app now uses the shared progress dialog manager and HTTP task with its response callback. It should use the shared helpers so it builds and behaves like the other screens.

At present TransferWallet keeps a ProgressLoader field, obtains it through ProgressLoader.getInstance() in requestTransfer before starting its background thread, and builds a WebRequestTask with a RequestCallback in executeRequest. Other screens such as TransferMoney, SingleLevelReport and the new Login and BankList now use ProgressDialogManager, HttpTask and ResponseCallback. If the older types are being retired, this activity stops compiling, so it has to move to the same helpers.

The swap is mechanical: the field type and the getInstance call move to ProgressDialogManager, and the task and callback types move to HttpTask and ResponseCallback. The onResponse override keeps its name. I still need to check whether ResponseCallback also declares onError, as SingleLevelReport implements it. If so, this anonymous class needs that method too. Since the show(context, title, false) call is unchanged, I should confirm ProgressDialogManager keeps that signature. A check should show the loader appearing and the transfer response still reaching responseText.